The writing pad activity has fallen out of step with the classes it drives. The painter controller, WritingPadManager, PaintSettingView and its page adapter, and TextBoxController now expose different method names. The activity still calls the old ones, so it no longer builds against them. I want the activity brought back in line with those current APIs while behaving exactly as it does today. That covers page switching, saving at any scale, paper and background changes, the text tool toggle, and the start/stop hooks. Nothing the user sees should change.

Right now the activity reaches into its collaborators through names they no longer offer. On the painter controller it calls redrawBrush, setToolsEnabled and registerPersistenceCallbacks. On WritingPadManager it calls whenDone, bindActivity, markSaving, getSaveScale, savePageBitmap, onActivityStart and onActivityStop. On PaintSettingView it calls refreshPapers, onPaperChanged and scrollToPage, and on the page adapter setSelectedIndex, with scrollToPage following it. On TextBoxController it calls isEditing. These calls are spread across page restore, page switching, background selection, scale changes, the text-tool branches, cleanup and the lifecycle methods. The collaborators are being reshaped around the same time. The presenter now talks to brushView through viewMatrix, restoreSprites and resetTransform, and PaintSettingView asks WritingPadManager.isLocked. So the activity is the piece left pointing at names that are going away.

The fix I want is to update every call site to the current name and leave the surrounding logic exactly as it is. The alternative the code invites is to keep the old names alive as thin aliases on the controller, manager and views. That would leave two spellings for every operation, and callers would drift between them. Since the collaborators are already being touched, pointing the activity at the single surviving API is cleaner.

Mapping each old name to its new one is the careful part, because several pairs don't read as obvious synonyms. redrawBrush becomes refreshBrushView in every place it appears: restore, page-loaded setup, setPaperBackground and onScaleChanged. setToolsEnabled(true) becomes setBrushDrawingMode(true). bindActivity becomes setActivity. refreshPapers becomes setUpPaperRecyclerView, which rebuilds the paper item list, so calling it after setNeedRefresh should still refresh the papers. setSelectedIndex plus scrollToPage become highlightPage plus updatePage in both showPage and showPageAt. onPaperChanged becomes refreshSettings.

The less obvious mappings need checking before I trust them. whenDone becomes addStroke, still carrying the openNextPage callback. markSaving becomes dismiss, getSaveScale becomes getScale, and savePageBitmap becomes drawBitmap. registerPersistenceCallbacks becomes release, both during page switch and in teardown. onActivityStart and onActivityStop become logPageStart and logPageEnd. isEditing becomes isLocked in the two text-tool branches. In the first of those branches, the true case goes on to call setLocked(false) and show the handles, which is consistent with a lock-based check. I still need to confirm in WritingPadManager, the controller and TextBoxController that each new method really carries the old behaviour. The names alone don't guarantee it.

The save path deserves the closest look. At scale 1.0 it draws the page bitmap and completes the switch immediately. At any other scale it renders a scaled bitmap and completes in onScaledBitmapSaved. The one exception is loadOriginalImage, where it posts the switch right away. That branching must come out unchanged, with only getScale and drawBitmap substituted. The same goes for setDirty(false) and for the call now named dismiss, which sits right before the try block. The ordering in the page-change path matters too. clearBrushState, then release, then setPageIndex must still run before switchPaper, because switchPaper reads the current page name from the manager.

A test should first confirm the activity builds against the current collaborator APIs. Beyond that, it should pin down several things. Moving to the next page only opens it after pending work completes. A page save at scale 1.0 and at a non-1.0 scale both finish the switch, including the loadOriginalImage shortcut. Selecting a page highlights and scrolls the thumbnail list. Changing the background refreshes the settings and papers. Toggling the text tool while a text box is locked unlocks it and shows its handles. onStart and onStop still reach the manager.